Two local names in the missile entity read poorly. At launch the speed is held in a variable called "emission", and in the incendiary detonation branch the server level is bound as "fire". Both names mislead anyone maintaining the launch and explosion logic. Please rename them so they say what they hold. The launch speeds and the fire behaviour must not change.

At launch, the code takes the greater of a floor (2.2 for a rocket, 1.0 for a missile) and the platform velocity's component along the heading plus 0.5. It stores that in `emission` and scales the heading by it to get the delta movement. "Emission" suggests exhaust or particles, not a speed, so I'll call it `launchSpeed` to match the comment above it. In the detonation path, the incendiary branch pattern-matches `this.level()` as a `ServerLevel` named `fire`. That reads as if the variable were a fire object, and it is easy to mix up with the ignite radius on the next line.

The torpedo branch just below already binds its level as `server`, so I'll use `server` here too for consistency. I wanted to be sure the name doesn't collide. Each `instanceof` binding is scoped to its own if statement, and the two ifs are siblings, so reusing `server` compiles. These are local renames only, with no behaviour change and nothing outside the method to update. Existing tests of launch speed and incendiary ignition should pass unchanged, and no new test is needed.